The theme's ContentColors contract exposes its colours as raw Long values. Every consumer then has to convert them before use in Compose, and the text sizes go through an unclear helper. The colours should be typed as Compose colours, so the theme plugs directly into UI code and the compiler can catch mismatched numeric values.

Today ContentColors declares backgroundColor, contentColor, enabledColor, disabledColor, iconColor and textColor as Long, and colorFor(enabled) returns a Long, picking enabledColor or disabledColor. DarkContentColors and LightContentColors override these as Long getters. Their text sizes come from b_2.j(16), whose meaning is unclear. A bare Long says nothing about colour encoding and can be mixed up with any other number, so callers must convert at every use site. I'll switch all six properties and colorFor to androidx.compose.ui.graphics.Color. I'm not wrapping Longs at call sites, because fixing the interface type puts the guarantee in one place.

Both implementing objects must change their override types to match. Their text sizes become 16.sp. The values they read from AppColors (darkInk, white and others) probably need to be Color now too, and that still needs a look. Every caller that consumed a Long also has to be updated. A test should pin that colorFor(true) returns enabledColor and colorFor(false) returns disabledColor for both light and dark themes.